The seat/chat fragment of the group room no longer builds against the reworked shared modules. The game-room view model exposes its state flow under a different name. The old Rx scheduler helper from the base extensions is being retired in favour of a response helper in the service layer. Several helpers the fragment reads (the @-mention layout's new-message flag, the current chat adapter, the occupied game seat set) are now properties rather than methods. The fragment should compile again and behave exactly as it does today, with no change to seat, invite, captain-role or guide logic.

Today the fragment reads the shared game-room state through `gameRoomViewModel.gameRoomUiState`. It does this in many places: the three collectors started in view setup, the activity-level collector that drives `updateCollapseTranslation` while STARTED, `sendGameRoleUpdate`, `reportSeatEvent`, `joinInvitedSeat`, `setSeatExpanded`, the invite handling that reads the state twice, and the captain-role update that bumps `eventVersion` before comparing `gid`. The view model now publishes that flow as `uiState`. Each of these is a snapshot `.value` read or a `collect`, so renaming the accessor is enough. The ordering and guards around each read can stay exactly as they are. That matters most in the captain-role path, where `eventVersion` must still go up even when the state belongs to another group, and in the invite path, where the second read is what pins `readyGameId`.

The one network call at the end of the file chains `applySchedulers()` before `subscribeWithDefaults`. That base helper is being replaced by `transformResponse` from the service entity package. The other room classes that move in step, such as the SUD game view, make the same swap. I keep the empty `onNext` and simply change the import and the call. I could leave a local shim that keeps the old name alive, but the other call sites are dropping it, and a shim would only hide the move.

Several helpers the fragment uses have become Kotlin properties. The scroll listener checks `isShowNewMessage()` on the @-mention layout and passes `getCurrentAdapter()` to `RCChatManager.handAtMessage`. These become property reads, and the null check on `whoAtLayout` stays ahead of them. The occupied game seat set is also a property now. The guide-dismissal condition and the guide-show guard both test whether the current user is in it, and they switch to the property form. I also need to check that every remaining call to `occupiedGameSeatIds` in this file, including the report path guarded by `gameRole == 10`, matches the new form, so the file builds cleanly.

On visibility, `RoomActivity` is narrowing its own `gameRoomViewModel` to `internal`. To match, I mark the fragment's `gameRoomViewModel` and `shareDialog` as `internal` too, so these module-private types are not exposed on the public surface of a public fragment. I still need to confirm that nothing outside the group module touches `shareDialog` or the fragment's view model. If something does, it has to move or go through a narrower accessor.

The edge cases are the ones the existing comments describe. The fragment-scoped collector can outlive the view, so `handleRoomStateUpdate` keeps its `isAdded` check. A state left over from an earlier group must still prevent a role from being sent. A join that was queued while the game was loading must be cleared before `joinInvitedSeat` runs, so later emissions don't send it again. None of this should move. The work is purely about names and imports.

For verification, the module should compile with no remaining references to the old flow name or the old scheduler helper. A test against a fake view model state should pin down a few behaviours. The role update goes out only when the state's `gid` matches the current group. The captain-role update always increments `eventVersion` but only applies roles for a matching `gid`. The seat-join call is still dispatched through the new response helper with the same parameters.